Several names in the seminar agenda screens are cryptic or misspelled, and that makes the code hard to follow. The static flag that controls the "no matching results" toast is called `isShowToa`. The static-JSON loader carries a stray "2" suffix. The drawer-closing event handler is called `closeDL`. Related names elsewhere have typos too. These should be renamed to clear, correctly spelled names across the agenda and home fragments, with no change in behaviour.

The page fragment has a public static boolean, `isShowToa`. `onSearchEvent` sets it to true. `AgendaListPageFragment` reads it and clears it when a filtered result comes back empty, so the toast shows at most once, and any non-empty result clears it as well. The name gives no hint of any of this, so I'm renaming it `showNoMatchToast`. Because the field is public and static, every reference in `AgendaListPageFragment` has to change with it, or the build breaks. The static loader `getStaticSeminarData2` has no sibling named `getStaticSeminarData` in this file, so I can drop the suffix. The network-error click listener calls it, so that call changes too. The same loader name in `SeminarAgendaFragment` gets the same treatment. `closeDL` becomes `closeDrawer`. It is an EventBus `@Subscribe` method, and those are found by annotation and parameter type, not by name, so renaming it should not affect delivery.

I'm keeping this strictly to renames and leaving logic alone. Folded into the same sweep, `getDatetSeminarModel` becomes `getDateSeminarModels`, its doc comment mention is updated, and HomeFragment's misspelled fields become `partnerFragment`, `recommendFragment` and `mySeminarFragment`. The class names themselves (`ChildPartnerFargment`, `ChildRecommendFrgment`, `ChildMySeminarFrgment`, `ChlidSeminarFragment`) stay as they are for now, because renaming classes would touch many more files. There are no behaviour changes to test. A clean compile is the main check, plus a quick search for leftover references to the old names, including in comments.